When a company creates a service request, the description step never reports back to the wizard. The "go on" button does not respond to whether the description is valid, and the typed text is not kept. The service wizard should behave the way the full-time and part-time job wizards already do.

The description step fragment already watches its state. It checks which activity hosts it. For the full-time and part-time job wizards it reacts to isDescriptionValid and passes the description on through setDescription. When the host is the service-request wizard, CompanyCreateNewServeStepActivity, nothing matches, so the fragment does nothing. The wizard's goOn button is then never tied to description validity, and the text never reaches the activity. I will add a branch for that activity. It enables goOn from isDescriptionValid and stores the description in a serveJobDescription property when it is valid. That property probably still has to be added to the activity, and the summary and submit steps need to read it.

I look the button up by R.id.goOn instead of going through a typed reference. That probably keeps the wizard's internals loose, but it means the activity's layout must use that id. A description that is too short must turn the button off, and it must not replace a value stored earlier. The surrounding try/catch still swallows lookup failures. The service wizard test should choose a type and an address, then type a short text and assert that goOn is disabled. It should then enter a full description, continue to the summary, and check that the request is created.